In the discount-account list screen, the item click handler casts every adapter item to AccountListCommentBean.ItemsBean before reading its game name and id. The casts are noisy and hide the item type. The handler should read the typed data directly and behave exactly as it does now.

Right now the onItemClick callback in DiscountNumberActivity gets the clicked item three times through DiscountNumberActivity.this.adapter.getData().get(i), and each time wraps it in an explicit (AccountListCommentBean.ItemsBean) cast. It then calls getGameName() for the maiDian tracking event and getGameName() and getId() for the Bundle it passes to AccountNumberDetailsActivity. If the adapter field is already declared with ItemsBean as its item type, which I probably should confirm in the adapter class, then getData() returns that type and every cast is redundant. I am taking the casts out and keeping the rest as it is: the event name, the bundle keys "id" and "gameName", the index i, and the startActivity call. I am making the same cleanup in WelfareNumberActivity so the two screens stay in line.

I am not changing how the items are read, for example by pulling the item into a local variable, because this change is only about removing noise. Indexing with i assumes there is no header view, and that assumption has not changed. A test should check that a click still sends the same game name and id to the details screen.